The month-name helper getMon in DateFunctions reads as if it handled days. Its parameter is called theDay and its result variable StheDay, yet it takes a zero-based Calendar.MONTH value and returns a localised month name. Anyone reading or changing it has to stop and work out whether it expects a day or a month. This is more confusing because the class probably also has day-name helpers. I want the names inside getMon to say "month", with behaviour left exactly as it is.

Right now getMon(int theDay, Context MyContext) switches on its argument over Calendar.JANUARY through Calendar.DECEMBER. Each case looks up the matching Localisation string (MyJan through MyDec) through MyContext.getResources().getString, and stores it in StheDay. There is also a case 12 that returns MyJan again, so an index one past December wraps to January. Any other value matches no case and the method returns the empty string. The doc comment above the method already says it takes the zero-based Calendar.MONTH. Only the identifiers disagree with it. They say "day", probably from being copied from a weekday helper, and that invites someone to pass a day-of-week or day-of-month value.

The fix is a rename of the parameter to theMonth and the local to StheMonth, used consistently in every case and in the return. I am not renaming the method or changing its signature. Callers pass the int positionally, so a parameter rename cannot break them, and getMon keeps its name and argument types. I also considered tidying the switch. One option is to fold case 12 into JANUARY. Another is to replace the switch with an array indexed by month. Either would change more than the naming problem calls for and would make the change harder to check. I leave the structure, the case 12 wrap-around and the empty-string fallback exactly as they are.

The edge cases stay the same by construction. 0 through 11 map to January through December, 12 maps to January, and anything else, including negatives and 13 or higher, gives "". The one odd spacing in the July assignment is harmless, and I keep it as is. Because the rename is local to the method, no other file needs to change. I still want to check that nothing reflects on parameter names, and that no Javadoc elsewhere in the class refers to theDay for this method.

A test should pin down the unchanged behaviour. Each Calendar month constant returns its Localisation string, 12 returns the January string, and an out-of-range value such as -1 or 13 returns an empty string. That shows the rename changed no results.